The cart-fetch callback that lives in its own class cannot reach the repository's cart-database update helpers or the regular-cart fetch, because they are private to the repository. The module should build again, with cart fetching and saving behaving exactly as before.

Today `updateCartDb`, `updateCartItemCommentsDb` and `fetchRegularCart` are private suspend functions on `CartRepository`. `fetchRegularCart` builds a `CartRepositoryFetchRegularCartClosure2` and passes `this`, so the delegate already calls into the repository through methods such as `isWYSIWYG1BEnable()` and `cartPreferences`. It probably also needs the two database helpers, and possibly `fetchRegularCart` itself. A Kotlin `private` member is invisible to another top-level class, so those calls cannot compile.

I could make the delegate an inner class, but that moves a lot of code back into the repository. Making the members public would expose them outside the module. `internal` is the smallest widening. The bodies stay the same, so the database work still runs on `Dispatchers.IO`. In the delegate, the `Cart` and preference properties should go through their `is`-prefixed names; I still need to check that those names match the declared properties.

A test in the same module should check three things:
- The merged flag stays false for `GET_CART`.
- Each feature flag is on only when both the local setting and the server flag are on.
- The OOS flag follows the items in the response.